The emptiness checks for URLs, push messages, channel info and similar still call TextUtil from the base text utilities. Every caller should move to the network module's StringUtils.isEmpty, so that one helper covers the whole codebase and the old dependency can go.

In InkeURLBuilder, parseUrlInterceptor skips the ServiceInfoManager lookup when the origin URL is null or empty. That check goes through TextUtil.isEmpty from the base text package. The same check appears in LiveModel, PushMessageHandler, TextCodec, CommonParamsManager, ChannelInfo and other places, and all of them point at that same helper. We want one emptiness helper, so each caller switches to StringUtils.isEmpty from the network utils package. Wrapping TextUtil instead would leave two utilities in place, so I won't do that.

I still need to check that StringUtils.isEmpty accepts a String or CharSequence and treats null and "" the same way TextUtil does. The (CharSequence) casts in some callers depend on that. If the semantics match, behavior stays the same. A test should confirm that parseUrlInterceptor on a null or empty URL still skips getConfigValue, and that a non-empty URL returns the configured value.